The local music tests repeat the same device plumbing in every test class. Each one resets the shared LocalModule lists, opens activities and remembers to destroy them afterwards, grants storage permission, and waits for the three-song scan. Each also has its own way of finding a tab's list or following a started activity. LocalLibraryTest and LocalPlaybackTest both need this, and keeping copies in step is error-prone. The device setup, screen opening and cleanup should live in one shared place, so the library tests read as behaviour only and start from a clean module state.

Right now LocalLibraryTest builds a LocalFixture from the application, then clears the song, folder and artist lists on LocalModule itself in setUp. It keeps its own list of ActivityController objects. Its private open method builds and sets up an activity and records it, and tearDown pauses, stops and destroys every recorded controller. Three more helpers sit on top: library grants READ_EXTERNAL_STORAGE, opens LocalMusicActivity and waits until the SongFragment list holds 3 items; started reads the next started intent, checks its component class and opens that activity; and a static list walks the fragment manager to find a tab's recyclerview. LocalPlaybackTest needs the same things, and it already wants a shared list helper.

The root issue is that the fixture only models the device's files and MediaStore provider, while the lifecycle of the screens on that device is left to each test class. I am moving that lifecycle into LocalFixture. The controller list becomes a fixture field. open, library and started become fixture methods, list becomes a static helper next to row, texts and waitFor, and a close method tears the opened activities down. The constructor takes no context any more. It gets the application from RuntimeEnvironment and resets the LocalModule lists, so no test can forget the reset or run it after the fixture has already written files. I considered a JUnit base class or a rule instead. But the tests already hold a LocalFixture per test and call static helpers from it. Extending that object keeps one entry point, and it doesn't force an inheritance chain onto LocalPlaybackTest, which has its own shadows and configuration.

In the test class, setUp shrinks to constructing the fixture and tearDown to calling device.close(). The call sites switch to device.open, device.library and device.started, and list comes from a static import. The unused imports go: Activity, Intent, Fragment, FragmentActivity, Robolectric, ActivityController. The inline android.os.Looper references also become a plain Looper import. The first test still calls open directly, because it must see the permission request before storage is granted. So open has to stay usable without library and must not grant anything itself.

I am also dropping the EventBus subscriber from the deletion test. That includes the nested DeleteEvents class and the assertion that two LocalSongDeleteEvent posts arrive. This test is about lists, folders, artists and playlists after songDelete. Whether the event is broadcast is a playback-side concern and is probably better checked alongside the player. I still need to confirm that some other test covers it, so the behaviour isn't left unpinned.

There are a few edge cases. close must destroy controllers in the order they were opened and must work when nothing was opened. started has to keep the assertion on the intent's component class, otherwise a wrong screen would open silently. library must keep waiting for exactly three songs, matching the fixture's documented Rock/Alpha, Rock/Bravo and Pop/Charlie set. The module reset has to happen before any test code reads LocalModule, and the constructor is the earliest safe point.

The existing tests are the check. Permission request followed by listing, folder and artist drill-down, the playlist add/remove round trip, and deletion across every list should all pass unchanged apart from call sites. If LocalPlaybackTest then uses the same list and open helpers, that confirms the fixture carries the whole device setup on its own.